The data clean-up task does not get through all its data. Its paging loop does not move forward properly from one page to the next, so it can keep returning to the same rows instead of finishing. In the multi-file removal path, one missing folder or one already-known file also stops all remaining files from being handled. Every row and every file should be processed exactly once.

In `doConcreteWork`, `lastIndex` is the paging key passed to `queryByTypeCursor`, and the loop ends only when a page comes back empty. Right now the key comes from `cleanList.first()`. The query probably returns rows with `_ID` above the key in ascending order. If so, taking the first row's id moves the key forward by only one row per page. Most of each page gets handled again on the next pass, and a large table is walked very slowly, or seems never to finish. Using `cleanList.last()` moves the key past the whole page. I still need to check that the query really sorts ascending by `_ID` and filters with a strict "greater than". If it does not, taking the last row is wrong too. The comment above the key should be updated to say "last row". The progress-interval maths does not depend on this.

In `removeMultipleData`, the branches that handle a missing directory and an existing md5 match each end with `break`. That leaves the whole per-file loop, so the files after them are never looked at. Each branch has already finished its own work, `deleteItemsByFolder` or `updateItemStatus`, so `continue` is the right fit: it skips only the rest of the steps for that one file. Tests should cover data spanning more than one page, checking that each row is visited once and that the loop ends. They should also cover a file list where an early entry is missing or already matched, checking that later entries are still processed.